The info rows on the report screen each have a title and an "add" icon. These rows are the generic info row, the driver license row and the vehicle model row. Right now the icon comes from a general UI-action helper in the core module, not from the shared widgets library. The add affordance should use the widgets library's add icon everywhere it appears, so it looks the same as in other screens. This also cuts the screen's dependency on the core action helper. Titles, content descriptions, layout and node handling should stay the same.

Each of the three row lambdas in ReportContentLambda does the same thing. It emits a TextComponent.text title using the row's string resource and the primaryStyle from LocalAppColors. Then it emits IconComponent.icon with UiAction.icon(), the add_item string as content description, and fixed trailing arguments (null, 0L, composer, 0, 12). After that it closes the reusable node with end(true). The icon source is the only thing tied to app.core2.UiAction. Nothing else in these rows uses that import as far as I can tell, so after the swap it can probably go.

What's needed is one consistent add icon, and the widgets module has a factory for it. I'll call AddIconFactory.create() in all three places and import widgets.AddIconFactory in place of UiAction. I'm not touching the other icon helpers imported here, IconFactory and SearchIconFactory. They serve other icons, and as far as I can tell they aren't used for this add affordance. I'm also keeping the call as an inline factory call rather than hoisting one shared instance into a field. The old code built the icon per call, and I don't know whether create() caches. Keeping the same shape avoids changing recomposition behavior.

Edge cases are small. The first row carries comments about child order (title first, icon second) and about the balancing end(true) call. Both still hold, because only the icon argument changes and its position stays the same. The content description still resolves add_item on each row's own composer. I should check that AddIconFactory.create() returns the type IconComponent.icon expects. If it doesn't, this won't compile. I also need to check whether anything else in the project still calls UiAction.icon() before deciding whether that helper is dead. The surrounding work that moves serial-entry screens to OperatorVehicleUiState and OperatorVehicleViewModel is separate and doesn't affect this file.

For testing, a UI test should render each of the three rows. It should assert a node with content description add_item next to the expected title, and that the drawn vector is the widgets add icon. A screenshot comparison of the report screen would also pin the visual result.